When the CCR client UUID setting changes, the manager should clear both the pending and the sending data in the settings store. Today that reset goes through an unclear `DisManager$1` reference rather than a readable, buildable class. It should reset both entries to empty items together, so no stale data is left for the new client.

Right now the change listener checks whether the key is `ApplicationSettings.Key.CCR_CLIENT_UUID`. If it is, it takes the `DisSettings` store, locks on `getLock()`, and calls `putAll` with `new DisManager$1()`. That name is unclear and does not read as a normal class in this source, so I can't tell from here what values it supplies. The intent seems to be a small map that clears the data entries. I'll make that explicit with a package-private static nested `HashMap<DisSettings.Key, Object>` that puts a fresh `DisSettingItem` under both `PENDING_DATA` and `SENDING_DATA`.

I'm choosing a static nested class over an inline anonymous map. It holds no reference to the enclosing manager, and tests in the package can build it and check its contents. Calling `putAll` once keeps the existing lock block and writes both entries as a single update. Two separate puts would lose that.

I still need to confirm two things: that `DisSettings.putAll` accepts this map type, and that `DisSettingItem` has a no-argument constructor giving an empty item. A test should check that the map holds exactly those two keys, each mapped to an empty item.